ThreadLocalRandomSource is built on the old random.PlatformRandom base, with methods named getRandom and nextInt2. The platform random abstraction has moved to kotlin.random. This source has to plug into that new base so callers get ThreadLocalRandom through the standard Random API.

Today ThreadLocalRandomSource extends random.PlatformRandom. It overrides getRandom() to return ThreadLocalRandom.current(), after a not-null check through Intrinsics. It also overrides nextInt2(from, until) to call ThreadLocalRandom.current().nextInt(from, until) directly. The ranged call exists because ThreadLocalRandom has a native bounded nextInt, which avoids the generic bounding logic. The base class it depends on is being replaced by kotlin.random.AbstractPlatformRandom. That class exposes the wrapped generator as getImpl() and the ranged draw as the ordinary nextInt(from, until). So this class should switch its superclass and rename both overrides to match. I'm not adding an adapter or keeping the old names, because the bodies are already right and only the contract has changed.

The semantics stay the same: from is inclusive, until is exclusive, and ThreadLocalRandom throws IllegalArgumentException unless from < until. I still need to check that AbstractPlatformRandom's own nextInt(from, until) doesn't validate the range differently, or the error behaviour could change. Any other subclasses or callers of PlatformRandom probably need the same migration. Tests should check that results fall inside [from, until), that an empty or reversed range throws, and that getImpl() returns the current thread's ThreadLocalRandom.